Tapping a row in the location list does nothing today: a location cannot be checked or unchecked by clicking it. A click on a row should toggle that location's checked state and refresh the row, so users can pick locations directly from the list.

When the loader delivers data, the fragment puts the "arg:location" parcelable into the adapter's `location` field. It then clears `entries` and, if the location is non-null, refills `entries` through `collectInto`. If `selectedIds` is non-empty it reapplies them with `setSelected`; otherwise it calls `setAllSelected(false)`. Finally it calls `notifyDataSetChanged`. The adapter has no click handling. To add it, the adapter needs a listener that the row's click listener can reach through its `LocationHelper`, passing along the view holder stored as the view's tag. The listener reads the adapter position and toggles `checked` on the location at that position in the flat list.

With a per-row location in play, the field names `location` and `entries` get confusing. I am renaming them to `selectedLocation` and `locations`, so the fragment has to follow both renames; its logic stays the same. The click handler must ignore `NO_POSITION` and any position at or beyond `locations.size()`, and it should only call `notifyItemChanged` for that row. I still need to check how `checked` relates to the `setSelected` state. Tests should cover two things: a click flips `checked` on exactly one row, and reloading still rebuilds `locations` and reapplies `selectedIds`.